The per-mode level records are set up wrong. Rank bounds for played time scale like small counts, not milliseconds. In BonusScreen2 and BattleStage, the bounds for a pushed row's column mask can produce a row with no cells or a full row. BonusScreen2 also has no setting for how many rows each countdown lap pushes. Ranks should be meaningful and pushed rows playable.

Right now every mode gets rec[2] = 10 + 2*level and rec[3] = 5 + level, and every slot from rec[4] up is filled with 3 + level, except rec[7] for key 6, which holds BonusScreen2's countdown. The rank bounds in rec[2] and rec[3] are meant to be played time in ms, lower is better, so values like 10 or 15 make every run miss the ranks. Modes 6 and 9 rank by stack height instead, so they need small fixed bounds, 6 and 12. PlayerField's shift-down path is about to spawn a row with the mask RandomUtil.randomShortRange(lv, hv) once the board can't shift. For keys 6 and 16, lv and hv probably come from rec[4] and rec[5], which still needs a check.

I'll set those to 1 and 1022 so the mask is never empty and never all ten columns set. That means a pushed row always has a gap. BonusScreen2 also gets rec[6] = 1 row per lap next to its existing countdown in rec[7]. A test should check, for keys 6 and 16, that every spawned mask falls between 1 and 1022 at each level. It should also check the time bounds grow by level.